The acceptance card mapper in app.checkin no longer builds against the current shared code. Its imports point at packages with unclear names (Lb, Si) rather than the real text-helper and immutable-collections packages. It calls the plain-text helper as a top-level function, passes the icon resource to IconStateV2 under a parameter name that no longer exists, and names an argument on strings.get. Sibling mappers are being brought in line at the same time. I want this file to compile against the current APIs, with every card it produces keeping the same text, icons, tints and click behaviour.

The mapper builds several EvtaNiaActionItemState cards. There is an adult-item card with a star icon, a rebound card with an undo icon whose right-hand click hands back the same rebound, and a verify-age card that uses the same iconId on both sides and calls verifyAgeInfoCallback(delivery). There is also a title that falls back to the plain customer label when deliveryIndex is -1 and otherwise shows the index one-based. The logic is fine, but the file is written against APIs that no longer match. fromPlainText is imported from a package called Lb, and toImmutableList comes from one called Si. It is unclear what those packages are, and the real homes are app.ui.text and kotlinx.collections.immutable. IconStateV2 is constructed with iconId =, and strings.get is called with id =.

I'm fixing this by matching the signatures as they are now rather than adding shims. fromPlainText lives in app.ui.text and reads as an extension on String, so each call becomes strings.get(...).fromPlainText(). IconStateV2's resource parameter is named id, so every leftIcon and rightIcon call passes id =. I'm keeping the tints exactly as they are: warning-subtle for the left icons and action-subtle for the verify-age right icon. For strings.get I'm dropping the named argument and passing the resource positionally. The parameter is probably not called id any more, and positional calls work either way, which matches how the rest of the file already calls it. A typealias or wrapper that keeps the old names would only put off the mismatch and leave this file out of step with its sibling mappers.

Other files need the same treatment. EvtaNiaCardMapper has matching import fixes and the same IconStateV2 rename. AcceptanceScreenMapper moves to kotlinx.collections.immutable, and it passes restaurantIndex and cashOnDeliveryCallback to the card builder. Those names still need checking against this file's builder signature. The -1 sentinel must keep working end to end: the screen mapper passes -1 for a single pickup, and the title branch maps -1 to R.string.customer. I'm leaving that branch alone apart from the argument style.

Tests should confirm the output is unchanged. The adult-item card should appear only when delivery.containsAdultItem is true, with the sensitive-items text. The rebound card's click should invoke reboundInfoCallback with the same rebound instance. The verify-age card's right click should pass the delivery through. The title should read as the customer label at -1 and use index + 1 otherwise, so that 0 becomes 1.